The config response ignores the passenger's WebEngage id and pro subscription data that the server sends. So analytics report providers never get configured, and the app can't tell whether a passenger is pro, when it expires, or its status. The config model should carry both.

Today ConfigResponse maps flags like passenger_blocked, rating_available and the superapp content timestamp, but not webengage_id or subscriptions. The server also sends a webengage_id string and a subscriptions object holding a pro block. The config callback wants to read configResponse.webengageId to configure report providers. It also wants to read getConfig()?.subscriptions to build a SubscriptionInfo for proSubscriptionFlow. Neither field exists yet, so that path has nothing to read. I'll add both as nullable Gson fields. Subscriptions gets a nested Pro class with description, status, expiration_date and pro, all nullable with defaults, so a partial payload still parses.

Status stays a raw String, not an enum. That way an unknown or missing value doesn't break deserialization, and SubscriptionStatus.getSubscriptionStatusByRawValue maps it, falling back to INVALID.

Edge cases are handled downstream, not in the model. An empty webengageId counts as null. No subscriptions clears the flow to null. A missing pro block gives an empty description, zero seconds and inactive.

A test should put a pro subscription in the config, fetch it, and check three things: the resulting status (EXPIRE_SOON), the remaining seconds, and hasProSubscription.